In the classify fragment, the freshly loaded list of categories is saved to the local database from a background thread while that same list can still be changed on the UI thread. This can store wrong or partial data, or crash. Also, cached categories loaded from the database can get appended on top of data that is already there, which duplicates entries. Saving should be reliable and the list should show no duplicates.

Right now, once the network task finishes, onPostExecute adds the result to the shared classifies list, notifies the adapter, and starts InsertClassifyData with no arguments. Its doInBackground then passes classifies straight to classifyHelper.insertListClassifyData, so the list is read off the UI thread while the UI thread may still be changing it. The fix I want is to copy the result into a new ArrayList on the UI thread and pass that copy as the task parameter. The background method casts params[0] back to List<Classify>. I could synchronize on classifies instead, but the adapter reads it too, so a snapshot is simpler and cannot block the UI.

The database load task has a separate problem. Its onPostExecute adds whatever it read whenever that is non-empty. If the network result has already arrived, this stacks duplicates on top. I only want it to fill classifies when the list is still empty. A test should check that the inserted rows equal the fetched result even if classifies changes afterwards, and that a late database load never adds duplicates.